A native ad's show impression is sometimes never reported. When the view tree observer is no longer alive at the first layout pass, neither the customized advert's showAd nor the ad-show callback runs. The show should be reported exactly once per listener, regardless of the observer's state.

Today onGlobalLayout wraps everything in an observer.isAlive check. If the captured observer is alive, it logs, removes this listener, calls mFeedsCustomizedAdvert?.showAd() and then ad.callNativeAdShow(). If the observer is dead, which probably happens when the view tree swaps observers, the whole body is skipped. The listener never removes itself from that dead observer, and the impression is lost. Because the reporting depends on observer liveness, a real layout of the ad view can go unreported.

I'll make the isAlive check cover only the removeOnGlobalLayoutListener call, because that is the only step that needs a live observer. Showing and reporting then always happen. Since removal can now fail to happen, a later layout could call the listener again. I'll add a private shown flag, checked and set at the top, so the show runs once per instance. A test should check two things: a dead observer still produces one showAd and one callNativeAdShow, and repeated onGlobalLayout calls don't report twice.